Storing the time of the last successful licence check overwrites the saved first-registration date, because both values end up in the same preference. The two dates need to be kept apart so each keeps its own meaning. The expiration stream's second value also needs to allow "unknown".

In the companion object, LICENCE_SUCCESSFUL_CHECK_TIMESTAMP and LICENCE_REGISTRATION_TIMESTAMP both map to the key "date_of_first_registration". Every write of one silently replaces the other, so the registration date drifts forward with each check, or the last-check time reads back as the registration date. The fix is to give the check timestamp its own key, "date_of_last_licence_check", and leave the registration key alone. Renaming the registration key instead would orphan the date already stored on existing installs. The other Preferences class has the same duplicated constant and gets the same fix.

On existing installs the new key starts empty, so readers of the check timestamp have to cope with a missing value; that still needs a look. Separately, observeLicenseExpiration becomes Flowable<Pair<Boolean, Boolean?>>, so the second element can be null. Its subscribers probably need adjusting to handle null. A test should pin down that the two constants differ and that writing one key leaves the other untouched.